Screens in the app pass data to each other through intent extras whose keys are typed as bare string literals at every call site, like "intent_key". A typo or a renamed key on either side silently breaks the hand-off. The caller and the receiving activity should share one definition of each key, so the two stay in step.

In HomeFragment, three places build intents by hand. onItemClick sends a GoodsRes to FlowerDetailsActivity. The tv_more_seller branch sends goodInfo to MoreSellerActivity. The tv_enter_shopping/tv_seller_name branch sends goodInfo to SellerShopActivity. All three use the literal "intent_key". The same pattern shows up elsewhere: LoginActivity passes magic numbers 1 and 2 to PwdOpeActivity, ConfirmOrderActivity passes a batch of PayOrderActivity keys, color searches use "color_intent_key", and the splash screens use "agree_key". Nothing ties the sender's string to the string the receiver reads, so the compiler can't catch a mismatch.

I'll have each target activity own its key as a constant, for example INTENT_KEY, and have callers reference it through the class. A shared global key would blur which screen a key belongs to. The receiving activities have to declare these constants with the exact values they read today, so existing data still arrives. I still need to check each getExtra site. A test should launch each target from HomeFragment and confirm the GoodsRes or goodInfo extra is received, not null.